Right-clicking any entity with a stick gives a spawn egg, even for players, dropped items or vehicles, which yields meaningless eggs. If the inventory is full, the egg silently vanishes. Only living, spawnable mobs should be capturable, and a full inventory shouldn't lose the egg.

In the right-click handler, when the item in hand has id 280, the code takes the clicked entity's `EntityType`, builds an item 383 with the type id as damage value, and calls `addItem`. It doesn't check what kind of entity was clicked. Anything that can be right-clicked turns into an egg, including players, item frames, minecarts and boats. `addItem` returns a map of leftover stacks, and the code ignores it, so a full inventory drops the egg on the floor of nowhere. I'll return early unless `isAlive()` and `isSpawnable()` are both true. That rules out players, which are alive but not spawnable, and non-living entities, without keeping a hand-maintained list of types.

For the leftovers, I'll loop over the returned map's values and drop each one at the player's location. This is the same pattern the other listeners are getting, so the handlers stay consistent. The success message still prints either way. A test should cover right-clicking a player and a minecart, which should give nothing and send no message. It should also cover capturing with a full inventory: the egg should appear on the ground.